The two category adapters, CategoryAdapter and ImageGridCategoryAdapter, keep their list of Category items in a field named moviesList, and the constructor parameter is named the same way. The name suggests the adapters hold movies, which misleads anyone reading or maintaining them. The field and parameter should be named for what they actually hold: categories.

Right now CategoryAdapter stores the list passed to its constructor in a field called moviesList. onBindViewHolder reads the Category for each position from it, and getItemCount returns its size. ImageGridCategoryAdapter does exactly the same, reusing CategoryAdapter.OnItemClickListener. Nothing in either class deals with movies, so the name is probably left over from a template and only adds confusion. I'll rename the field and constructor parameter to categoryList in both adapters and update every read of the field. That covers the constructor assignment, the get(position) call in onBindViewHolder, and size() in getItemCount.

This is a pure rename. Behaviour does not change: the list is still kept by reference, as the field comment says, and the click handler still captures the final category. The comment about callers needing notifyDataSetChanged stays accurate. The constructor signatures keep their parameter types and order, so callers compile unchanged. No new test is needed beyond confirming the project builds and the existing adapter behaviour, item count and bound titles, still holds.